StyleMapper's drawing, semantics and resource modes are meant to be handed to Compose as ordinary one-argument lambdas. Today the class is built on the project's own function, unit, composition-local, semantics-receiver, path and list helper types, so it cannot be passed straight to Compose or Kotlin APIs, and its "unit" result is not the one Compose code expects. It should behave as a standard Kotlin one-argument function and return the standard Kotlin Unit. It should also read locals and set semantics through the real Compose types, so it works with the rest of the UI without adapters and each mode behaves as it does now.

Right now StyleMapper implements ValueFunction and does its work in apply, switching on the mode byte. Drawing and semantics branches return a shared Unit2.INSTANCE. Mode 9 casts its argument to LocalValueHolder, reads AndroidLocals.configuration through DataUtils.currentValueOf and throws the result away, then reads AndroidLocals.context and returns its Resources. Modes 11 and 13 cast to SemanticsReceiver and set hiddenMarker or readOnlyMarker with the unit value. Each also loads SemanticsDelegates.delegatedProperties into a local that nothing uses. The path modes build through ShapePath, pass PathDirection.CounterClockwise to PathFactory.toDirection, and one branch turns an array into a list with CollectionHelpers.listOf.

The problem is that none of these are the types Compose deals in. A Compose modifier or semantics block wants a kotlin.jvm.functions.Function1, and the unit it sees has to be kotlin.Unit. A modifier node reads locals as a CompositionLocalConsumerModifierNode through CompositionLocalConsumerModifierNodeKt.currentValueOf, with LocalConfiguration and LocalContext from AndroidCompositionLocals_androidKt. Semantics go through SemanticsPropertyReceiver. So I am moving the class onto those types. It will implement Function1, rename apply to invoke, and use Unit.INSTANCE as the shared result. Mode 9 will use the real consumer node and locals, and modes 11 and 13 the real receiver. The path code will use PathBuilder and the Compose Path.Direction, and the list call will go through CollectionsKt.listOf.

I could keep ValueFunction and wrap each StyleMapper in an adapter where it crosses into Compose. That would mean two unit values in play and a wrapper at every call site. TaggedFunction2, GlyphPainter and RussiaSceneFactory are making the same move to Function1, Unit and CollectionsKt, so following them keeps everything consistent. In mode 9 I am keeping the discarded configuration read. It probably exists so the node depends on configuration changes and its Resources are refreshed, so dropping it would quietly change behaviour. The unused properties local in 11 and 13 stays too, now typed as KProperty[] and read from SemanticsKeys.properties. Whether that field is really declared there still needs a look.

Edge cases are mostly about identity and casts. Callers or tests that compare the result by reference must now expect Unit.INSTANCE, not Unit2. Every branch still casts its argument, so a wrong argument type still throws ClassCastException, just against the new types. Mode 9 still assumes LocalContext holds a Context. The path branches keep their numbers, fill type 1 and the counter-clockwise rectangle, and only the builder's and the direction enum's types change. CollectionsKt.listOf over an array gives a fixed-size list, and the loop after it only iterates, so that is fine.

Other places have to follow. Every caller that invokes StyleMapper through apply has to switch to invoke, and anything typed as ValueFunction that holds one needs its type updated. Once nothing references Unit2, ShapePath, PathDirection, LocalValueHolder, AndroidLocals, DataUtils or CollectionHelpers, those may be removable, but I will check each one's remaining uses first. PathFactory.toDirection needs to accept the Compose Direction.

For tests, invoking each drawing mode with a recording PointerEventBuilder should return exactly Unit.INSTANCE and produce the same fills as before. Mode 9 with a fake consumer node should return the Resources of the supplied context and read the configuration local too. Modes 11 and 13 on a SemanticsPropertyReceiver should set hiddenMarker and readOnlyMarker respectively to Unit. Passing a StyleMapper where a Function1 is expected should compile and run without any wrapper.